The main VSaaS screen has no test covering recovery from a failed device list load. The case is: the user is signed in, the server cannot be reached, and the tips banner appears. The user taps the retry control after the server comes back. The list should then show the devices and the banner should hide. The add-device button should still open the add-device dialog, and choosing "add new device" from it should start the LAN search screen. A regression anywhere in this path would leave the user unable to add a device after a network hiccup.

VsaasMainActivityTest already drives the screen against a StubServer using Robolectric, `idleUntil` and a `texts` helper that reads the recycler view's rows. The existing tests cover list taps that open live view, settings and web login. None exercises the error state. The layout includes `layout_tips` with an `image_btn_tips` retry control, and a `btn_add_device` button. Whether these still work once the activity has gone through an error and a reload is the open question. For example, a failed load may leave listeners unattached or the banner stuck on screen.

I plan to write this as a scenario test rather than changing production code. It signs Amy in with `signInVsaas`, a helper that probably lives next to `idleUntil` in the test utilities. It then stops the server and builds the activity, and waits until the tips banner is VISIBLE. Next it restarts the server. Its port may change, so I write the new address back into SpHelper under ApiConfig.HOST_SETTING before clicking retry. I expect this ordering to matter, though whether the reload reads the host setting again still needs a look. After the retry the list should read "Door" then "Garden", matching the stub data the other tests use, and the banner should be GONE.

For the add flow I use ShadowDialog.getLatestDialog. I assert that it is an AddDeviceDialog and that it is showing, then click its `layout_add_new_device` row. The activity is launched for a result, so the check goes through `nextStartedActivityForResult` rather than `nextStartedActivity`, and it compares the component class name to VsaasLanSearchDeviceActivity. The test pins down three things: the banner's visibility changes in both directions, the reloaded list contents, and the launch of the add-device target after recovery. If the dialog is created lazily or tied to the first load, the test should expose that.